The "more" package tests lean on a package-local helper (MoreSupport) for things that the shared test helper should own: reading a view's text, logging in as zhangsan, idling the looper, finding the started activity and handling confirm dialogs. This duplicates shared helpers and keeps other packages from using them. The tests should use one common helper for these utilities and keep their behaviour the same.

Today MoreTest calls MoreSupport.text to read the top title of each opened screen. It also calls MoreSupport.loginZhangsan before walking every activity in the manifest. Sibling tests use the same pattern. MainBackTest, RulesTest, AdaptersTest, FollowTest and SecurityTest all reach into MoreSupport for text, idle, started and login. FollowTest also digs into ShadowDialog by hand to read the warn content and press the sure button. I want these general utilities in TestSupport, which these tests already use for await. Login becomes TestSupport.login("1", "zhangsan") instead of a name-specific method, so other users can be logged in later.

Started will return the Intent rather than a class-name string, so callers compare getComponent().getClassName(). That is more flexible, because the extras can be checked too. MoreSupport.row stays where it is for now, since it is tied to adapters in this package. SecurityTest's static imports must point at TestSupport, and unused Dialog, TextView and ShadowDialog imports in FollowTest can go. MoreSupport probably loses its moved methods. The existing assertions are the check that the text, login and started-activity behaviour is unchanged after the move.